The rewarded video placement's constructor takes a second identifier called "adTag", and it is passed on unchanged to every rewarded video ad it builds. The name does not say what the value is, which is the Amazon slot identifier used alongside the MAX unit. Anyone wiring up a placement has to guess what to pass. The interstitial placement has the same problem with its parameter names. I want both placements to name these parameters for what they carry, consistently with each other, so callers pass the right value. Ad loading must behave exactly as it does now.

Today DGAdRewardedVideoPlacement takes placementId, adUnitId, adTag and a listener. Every path that fills maxAdList forwards adTag untouched into a new DGAdMaxRewardedVideo next to the chosen unit id, discount and isControlSelf. That covers the debug unit override, the self-controlled branch with or without ab_rv_unit, and the long-tail branch, which can add a second entry from ab_rv_unit_long_tail. Nothing in the placement reads adTag itself. Its only job is to be the Amazon identifier the ad wrapper needs, so "adTag" tells a reader nothing useful.

My fix is to rename the constructor parameter to amazonId and update the six construction sites that forward it. I am not adding a separate field or a new overload. The placement has no reason to keep the value, and a second constructor would only leave the misleading name around. The interstitial placement needs the same treatment. There, bidId becomes amazonId and useBid becomes isVideoFormat, so the two placements read the same way and the flag describes what it means rather than a bidding choice. I should still check the parameter names inside DGAdMaxRewardedVideo and DGAdMaxInterstitial. If they still use the old wording, the mismatch would persist one layer down.

Java parameters are positional, so this rename changes no signature types and no call site needs editing. It also changes no runtime path. The isCloseAllRv early return still leaves maxAdList empty, the debug override still replaces adUnitId, and the branch logic over extraParameter is untouched. The real risk is at the callers. Since the meaning is now explicit, I want to confirm that whoever constructs these placements actually passes an Amazon slot id in that position and not some other tag. The rename would make an existing mix-up obvious, but it would not fix one.

A test should confirm that behavior is identical and that the identifier reaches each ad. For each branch, it should build a placement with a known second argument and check that every DGAdMaxRewardedVideo in maxAdList receives that value. It should also check that the unit ids are still chosen from ab_rv_unit and ab_rv_unit_long_tail as before, and that isCloseAllRv still yields an empty list. A matching check for the interstitial placement should confirm that amazonId and isVideoFormat reach DGAdMaxInterstitial in the right order.